The item detail screen still builds the placeholder shown in its empty image views through CropMode's old icon-resource accessor. That accessor is being retired, so this screen has to use the replacement lookup for the undefined crop mode and keep showing the same placeholder.

Right now the fragment calls CropMode.UNDEFINED.getIconRes(true) and passes the result to DrawableUtils.getPlaceholder with themedContext and false. It sets that one drawable on both viewHolder.normalImages.emptyView and viewHolder.fullScreenImages.emptyView. Once getIconRes goes away, this call site no longer compiles. The fix here is to call toImageType(true) on CropMode.UNDEFINED instead. I keep the true argument, the themed context, the trailing false flag and the sharing of one placeholder between both empty views exactly as they are.

I am not adding a local fallback or a hard-coded resource. That would tie the screen to one drawable and bypass CropMode. Other screens reach CropMode through a mix of accessor names, so those call sites probably still need a look to confirm they resolve against the current CropMode. I also need to check that toImageType(true) returns whatever DrawableUtils.getPlaceholder expects. A test or manual check should pin down that both empty views show the undefined-mode placeholder when an item has no image.